The delete confirmation's message parameters carry misleading names. One is called `verstand` and the other `inhaltAktuell`, but they actually hold the texts shown when deleting fails: one when there is no network, one when the server reports an error. Anyone reading or calling `LoeschenBestaetigen` has to trace the values into the send helper to learn which text goes where, and it is easy to swap them. I want names that say which failure each text belongs to. Nothing the user sees should change.

`LoeschenBestaetigen` takes two message values, a nullable `verstand` and a non-null `inhaltAktuell`. It uses both as keys of the `remember` around the click handler and hands them on to `loeschenKoroutine`. That function passes them unchanged into `schickenUndZurueck`, with `orEmpty()` applied to the nullable one. From where they go, these are the failure messages that end up in `loeschenMeldung`. They are probably the no-network text and the server-error text. Their current names describe neither, so the arguments at each call site read as arbitrary strings.

I will rename them to `keinNetz` and `serverFehler` in both functions. That covers the parameter lists, the `remember` keys, the `launch` call and the forwarding into `schickenUndZurueck`. Types, order and the `orEmpty()` handling stay as they are, so the nullable first value still becomes an empty string before it is sent. Because the position of each argument stays the same, any caller passing them positionally keeps working unchanged.

Callers that pass these as named arguments would break. I still need to check every call of `LoeschenBestaetigen` and update any named uses there. I also want to confirm that the matching parameters of `schickenUndZurueck` really mean no-network and server error, so the new names don't just move the confusion somewhere else. No test should change behaviour here. If a test checks which message appears on a network failure versus a server failure, it should still pass, and it is the right test to pin down that the two values did not get swapped.